Several Robolectric tests build a list's rows the same way: each casts the RecyclerView adapter, then creates and binds a view holder for every position. That copy-pasted block carries its own unchecked-cast suppression. The tests should share one helper that returns the bound rows, so all suites behave the same and have one place to update.

In NewsJobsTest, `rows` casts `list.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")`. It walks `0 until itemCount`, creates a holder for each position's view type, binds it, and keeps only the `NewsItemViewHolder`s. VideoJobsTest's `clickRow` and MeTest's `openFirst` do the same create-and-bind step inline. TestServer's `rowTitles` does it once more, before pulling out titles. So four places each hold the same cast and create-and-bind step.

I'll put the loop in TestServer as a function that returns every bound holder, of any type. `rowTitles` gets rebuilt on top of it, and the test files lose their casts and suppressions. `rows` then becomes a plain `filterIsInstance<NewsItemViewHolder>` over the shared result, and `titles` keeps using `rows` as before. Returning holders rather than item views keeps the type filter possible here, while the other tests can still map to `itemView`. One difference is that MeTest now binds every row, not just the first, so that test probably needs a quick check. Existing tests should pass unchanged.